The champion data access is moving from the Room-generated `ChampionDao` interface to a hand-written Java DAO holder. The Kotlin suspending champion queries now live as extension functions on that holder. `ChampionRepository` still depends on the old interface, so it no longer fits the data layer. It should keep recording one or several champions for a tournament against the new access layer.

`ChampionRepository` is built with a `ChampionDao`. Before writing, it calls `tournamentIdFindById(tournamentId)` and then `championInsertOrUpdate` with a single `ChampionDto`. The bulk path maps the names to a list of DTOs the same way. It builds each `ChampionDto` with named arguments `nomJoueur` and `idTournoi`. With the queries now defined as suspend extensions on `DaoHolder`, I change the constructor parameter's type to `DaoHolder`. The parameter name `championDao` stays, so the call sites inside the class read the same. Each extension needs its own import: `championInsertOrUpdate`, `championInsertOrUpdateAll`, `tournamentIdFindById` and `championFindTournamentIdByPseudo`.

`ChampionDto` is used from the Java adapters through its public fields. It is probably a Java class now, so Kotlin named arguments stop compiling. I pass the values positionally instead, and I still need to confirm the constructor order is name first, then tournament id. Getting that order wrong would silently swap the values.

The extension named `tournamentIdFindById` is documented as removing the champions of a tournament, which does not match its name. The repository comment calls it a lookup, so that comment still needs a look.

Tests should cover two things. Saving one champion and saving several should both persist rows with the right `nomJoueur` and `idTournoi`. Looking up by pseudo should return the expected tournament ids.